The route list screen has several rough edges. If it opens without a passed-in route list, it can crash once loading starts. When fetching routes fails or times out, the user sees nothing and the failure is not logged. After a failed load the page number can stay stale. Deleting a route removes its cloud document before the database delete is known to succeed, so a failed delete can leave a record pointing at a missing file. Removing the deleted row can crash on a missing UUID. All of these should be handled without crashing or losing data.

Right now, when the Intent carries no "routeShareList", allRoutes is set to null. The null-or-empty check then calls loadRoutes, and later code calls clear and addAll on allRoutes, so a null list probably throws there. The comment says the Intent list becomes allRoutes itself, and I want to keep that when a list is present. So I only fall back to a new ArrayList when the extra is null. The existing null-or-empty check stays as it is and still sends the empty case to loadRoutes.

In the load path, onFailure only counts down the latch, and the result of latch.await with its 10-second limit is ignored. A backend error and a timeout both look to the user like an empty list. I log the error message under TAG and post a short Toast through mainHandler, because the callback and the waiting thread are not on the UI thread. I show the same Toast when await returns false. The branch that clears allRoutes and pageRoutes and zeroes totalCount also needs to set currentPage back to 1. Otherwise a later load or page control works from a page number that no longer fits the empty list.

Delete has an ordering problem. The cloud file delete starts on its own thread before DBUtils.deleteRouteShare is even called. If the database delete fails or returns false, the record survives but its document is gone. I could chain the two calls the other way round, but the database row is what the UI shows, so it should decide. I move the cloud delete into onSuccess and only run it when Boolean.TRUE.equals(result) and the doc path is non-empty. It still runs on a background thread, and I pull the try/catch and logging into a small helper taking the RouteShareNew so the callback stays short. showDeleteResult still runs on the UI thread either way.

In the row removal loop, allRoutes.get(i).getRouteShareUuid().equals(...) throws if any listed item lacks a UUID. I flip the comparison so it calls equals on the deleted item's UUID and guard that UUID against null, so a null never matches. Tests should cover: opening with no extra (loads and does not crash); a failing and a timing-out fetch (a Toast appears and currentPage is 1); a delete that returns false (the cloud file is not touched); and removal when some listed items have null UUIDs.